The database helper holds the last Context it was given in a static field, so an Activity can stay in memory after it is destroyed. The query that reads all stored quotes also never closes its cursor. Both leak resources, and both should stop without changing which quotes come back.

Right now `_ctx` in HamdolillahDatabaseStore is declared `private static`. Every new helper overwrites it, and the class keeps whatever Context came last for as long as the process lives. If that Context is an Activity, the Activity outlives itself. I make `_ctx` an instance field so it lives only as long as the helper. I prefer that to switching to the application context, because it doesn't change what the helper is handed. I still need to check that nothing reads `_ctx` statically.

In the method that lists quotes newest-first (`ORDER BY` id `DESC`), the `rawQuery` cursor is iterated and then dropped while still open. I close it after the loop and before returning. That placement also covers the empty case where `moveToFirst` is false. The returned list is unchanged. A test should confirm that the quote list returns the same contents in the same order, and can be called repeatedly.